In a session with several devices, every device currently behaves as if it takes the start. Each one shows the start or thumb button, and in detection mode each one starts its own run on the first crossing it sees. The configured starting device has no effect, so the devices' runs never share one start. Only the chosen start device should offer a start and take the first detection as a start. The other devices should wait for that start. A device running alone keeps taking its own start, as it does now.

SessionActivity reads settings.startType in two places. When a run is reset, it uses it to decide whether thumbButton or startButton is visible. In onFinishDetected, while startTimestamp is still null, a DETECTION start type makes the first crossing call startRun. Neither place asks which device should take the start, so a joined device with settings.startDevice pointing elsewhere still shows buttons and starts on detection. I want a single predicate, takesStart. It is true when the activity has no "sessionID" extra, because a lone device always takes its own start. It is also true when settings.startDevice equals DeviceConstants.THIS_DEVICE.

That comparison only works if startDevice reads THIS_DEVICE on the chosen device, whether that device is host or joiner. Two other places have to translate for this. BluetoothSyncService writes THIS_DEVICE out as HOST. SessionSnapshotListener maps the joiner's own deviceIdForJoining back to THIS_DEVICE. I would rather use one local constant than compare raw ids in the activity. takesStart should be a getter and not a cached value, because the settings may change after construction. With takesStart false, the thumb button stays GONE, the start button stays GONE, and detections before the start are simply ignored.

The other devices still need to start, so I also make startRun open. OngoingSessionActivity can then override it to report its start to the run's results collection. When it reads another device's start report, it calls the base startRun with the time shifted by syncTime. A test should pin down three cases. A joiner that is not the start device shows neither button and does not start on a detection. The start device does both. A single-device run is unaffected.